VideoModuleView is hard to read and maintain. Its reactive pipeline is written with short, opaque names such as `ju.o_2.i`, `f0`, `w`, `h0`, `v0`, `vv.p_2` and `vv.j_2`. Its layout and placeholder come from the unclear `LayoutIds` and `Defaults` holders. Nobody can tell at a glance what the code subscribes to, which thread it lands on, or what the combiner returns.

I want the view written with RxJava 3's own operator and interface names and Kotlin's standard pair and triple types. The layout and placeholder should come from the SDK's own resources, as in the sibling module views. Behaviour must stay the same.

Today the constructor inflates the binding from `LayoutIds.view_module_video`. Inside the inflation callback it combines three sources through `ju.o_2.i`:
- `obsContainerState`;
- a Boolean built from `stateVideo()` that checks whether the playback state is `PLAYING`;
- the `data()` of `dataVideo()`.

The two player sources go through `f0` and then `w`, which read like a map followed by a drop of repeated values. `h0(lu.b_2.c())` probably moves delivery to the main thread. `v0` subscribes with a success and an error callback. On success it sets the items from `triple.c()`, then calls `bindData` with `a()` and `b()`, then calls `r()`. `r()` is probably the binding's pending-bindings flush, since `bindData` also ends with `binding.r()`. Errors are logged under the "CynoTixSdk" tag through `vv.a_2.b(it)`, which likely renders the throwable as text.

The real problem is legibility. Every operator and tuple type hides behind a name that says nothing. `VideoContainerCombiner` implements `ou.g_2` with a method called `a`, and unpacks its inputs through `a()` and `b()` on `vv.j_2`. I want the code to use `Observable.combineLatest`, `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The combiner should implement RxJava 3's `Function3` with `apply`, unpack Kotlin `Pair`s through `first` and `second`, and return a `Triple`. The layout should come from `R.layout.view_module_video` and the placeholder from `R.drawable.placeholder`. The movie and video-list module views are moving to the same `R` resources at the same time, so this keeps the three consistent.

I could turn the combiner into a typed lambda and drop the `Any` generics and casts. I am deliberately not doing that. The documented contract is that the combiner casts untyped inputs and throws `ClassCastException` on anything else, and that `bindData` does not set items because items come only from the combiner. Changing the typing at the same time as the naming would mix a behaviour change into what should be a faithful translation. The call order stays as it is: items first, then `bindData`, then the pending-bindings flush. The id-based selection logic inside the combiner also stays untouched, including the quirk where later items sharing the first match's id are selected too.

The main risk is the new casts. `obsContainerState` must really emit Kotlin `Pair`s of `ContainerData` and `ItemState`, and `dataVideo().data()` must yield a `Pair` of two Strings. If either yields some other tuple type, every emission fails. The failure goes to the error callback, which only logs it, so the module would silently show nothing. I need to check both sources before trusting the casts. `distinctUntilChanged` relies on `equals`, which is fine for Boolean and for `Pair` as long as its contents compare sensibly. The error log now uses `stackTraceToString()`, so the message carries the full trace.

Beyond this file, the `R` import goes in and the `ys.Defaults` and `ys.LayoutIds` imports go away. The sibling module views need the same swap. I also need to confirm that `view_module_video` and `placeholder` exist in the SDK's resources under those exact names, and that RxJava 3 with its Android scheduler module is on the classpath for this module.

A test should call `VideoContainerCombiner.apply` directly:
- with a container `Pair`, a playing flag and a media `Pair`, it returns a `Triple` carrying the same container data and item state, with the matching items marked playing;
- with a wrong input type, it throws `ClassCastException`.

A view-level test with trampolined schedulers should check two things. A repeated identical player state does not re-run the bind. When the combined stream emits, the items are set before `bindData` applies the title, expanded flag and image.